Several code comments carry internal work-package labels such as "P12's" and "(P10)". In this file, the two comments that explain which LambdaDispatcher kind the password-change and account-deletion confirm buttons use are among them. The labels mean nothing to a reader of the source and make the comments harder to follow. The comments should describe only what the code does.

In AccountScreen, two AlertDialog confirmButton blocks each have a comment. One says LambdaDispatcher kind 4 hides the alert and then changes the password for the state's e-mail. The other says kind 5, given an activity, hides the alert and deletes the account. Both comments start with "P12's", a planning tag that means nothing in the code. I will drop only that prefix. The behavioural description stays as it is, because it is still the most useful note next to the bare numeric kind argument. Rewording or explaining the dispatcher further is outside this cleanup.

The same tag appears elsewhere, so I am handling those in the same pass. The RenameContent comment for kind 6, the ToolBrixToTdsFragment comment for kind 16 and the ProjectsScreen comment for kind 8 all carry "P12's". The WelcomeFragment note about app.di.InsetAdjuster carries ", P12" inside its parentheses. MainActivity's showPremiumFragment is introduced with "Added by part-account (P10)". Only comments change, so behaviour is identical and no test is needed. A project-wide search for leftover "P1x" markers is worth running to confirm none remain.